The static database helper on the password-list activity is named activityHelper. In another screen, the helper field is called wifiAdapter. Both names mislead readers about what these fields hold. They should be named for the SQLite helper they actually are, so the code that reads and writes saved passwords is easier to follow.

Scratch_WifiApp_ShowPasswdActivity keeps a static AppDatabaseHelper called activityHelper. It is assigned in onCreate, and PasswordAdapter's constructor reads it to query SINGLEPRIVATE_TABLE for WEBSITE_TITLE and WEBSITE_URL. The name suggests an activity utility rather than a database handle. ConnectAndSaveTask has the same problem: it writes rows through networks1.wifiAdapter, which reads like a list adapter. I am renaming both to databaseHelper so the name says what the object is. Behaviour does not change. The field stays static, and each new activity instance still replaces the shared helper.

This is a pure rename, so every reference has to move together or the build breaks. That covers the assignment in onCreate, the read in PasswordAdapter, and the getWritableDatabase calls in ConnectAndSaveTask. The field declaration in the networks screen is probably among the other touched files, and I still need to grep for any remaining uses of the old names. While in ConnectAndSaveTask, I am also renaming task to listener and the constructor parameter str to password. There is nothing new to test beyond a clean compile and confirming the password list still loads.